A few methods in SplashOpenAdActivity break the class's own formatting conventions: one puts its opening brace on its own line, some if statements lack a space, and one has a stray blank line. Tidy them so the file reads consistently, without changing behaviour.

The class mostly uses same-line opening braces and a space between `if` and its parenthesis. `ErrorProcess` puts its brace on the next line and writes `if(` with no space. `checkAndSetView` has no space before the brace after `Checker.compare() < 0`. `LoadAppOpenAd` starts with an empty line before its first comment. These are the only spots I am touching. The logic stays exactly as it is: `ErrorProcess` still calls `checkAndSetView` when `isAdUnavailable()` is false and `retryAdLoading` otherwise. `checkAndSetView` still calls `SetView` only for a negative compare result.

I am deliberately not renaming the upper-case method names like `ErrorProcess` and `LoadAppOpenAd`. Doing that would spread to other call sites and go beyond whitespace. Since only layout changes, no new test is needed. Existing tests, if any, should pass unchanged, and a build is enough to confirm nothing shifted.